The SSO logging calls in the composite role membership code, and in the other SSO classes, pass the log category as a bare long literal, 562949953421312L. Nobody reading the code can tell which category that number stands for. A typo in one copy would go unnoticed, and changing the category means editing every copy. These calls should name the SSO category in a readable way, and what gets logged should not change.

In CompositeRoleMembershipSetImplementation, the three debug calls in the role-refresh loop each pass 562949953421312L as the category argument. One reports how many roles a provider returned, one reports that none came back, and one reports an invalid-user exception. The same magic number is repeated across the SSO classes: UserAuthSessionHelperImplementation, LDAPUserAuthImplementation, SessionIDImplementation and probably others. The value is presumably a bit flag, but nothing in the source says it means "SSO". I could add a private static final long in each class, but that still spreads the number around and leaves each copy free to drift. The logging package already has a SuggestedCategory holder, so I'll reference SuggestedCategory.SSO and import it from com.quaretec.shr.util.logging next to the existing ILoggerCategory and LoggerFactory imports.

The one thing to get right is that SuggestedCategory.SSO must resolve to the same overload of _log.debug (and of error and info elsewhere) as the long did. If it is a long constant equal to 562949953421312L, nothing changes. If it is a different type, I still need to check which overload gets picked, especially where the trailing arguments are varargs or an Object[]. The isDebugEnabled guards and the message keys stay as they are. A test should record the category passed for, say, LOG_COMP_ROLEMEM_REFROLE_1 and assert that it equals the old literal value.